The attendance details time range is built from calls on an unclear helper named `c` (such as `c.d2`), which makes the formatting hard to read and maintain. The time formatting should go through the app's session date helpers, and the displayed lesson time should not change.

Right now `AttendanceDetailsBinder` fills `tvAttendanceDetailsTime` with the `R.string.lesson_time` string. It passes `c.d2(holder.item.startTime)` and `c.d2(holder.item.endTime)`, where `c` is imported from a package with an unclear name. Other places do the same thing: the event binder, the subject-notification builder and `UserViewModel`. So this is a shared move to readable extension functions in `app.auth.session`. It is not a local fix, and it should happen everywhere at once so no caller keeps the old import. I call `formatTime()` directly on `startTime` and `endTime`. That reads better than a static-style call and matches the other callers.

Before I switch, I want to check two things. `formatTime` should produce exactly what `d2` did, because the lesson_time template and the notification payloads depend on that format. It also has to be defined for the types of `startTime` and `endTime` in `AttendanceDetailsUIModel`. A test should bind a known start/end pair and check that the text is the expected formatted range.